MultiStateLambda is hard to read and maintain because it refers to the Kotlin function interface, the Unit value and the coroutine dispatchers through unclear, meaningless names. The same opaque names appear in sibling classes such as ErrorDialogLambda, TaskResourceProvider and WorkorderAbortStrings, so nobody can tell at a glance what these lambdas implement or return. The class should read in terms of the standard Kotlin types (a no-argument function returning Unit, the default and IO dispatchers). It must keep behaving exactly as it does now.

MultiStateLambda is a merged lambda that switches on caseIndex. Case 0 sets a MutableState to true and returns the Unit singleton. Case 1 takes the flow from a FlowSource, picks up a default and an IO dispatcher, and wraps the flow with the IO dispatcher into a new object on every call. Case 2 reads a State whose value is itself a no-argument function, invokes it, and narrows the Number result to float. Case 3 uses only the first element of a List. The trouble is that the interface, the Unit value and both dispatchers are written as fKHwz5eNUd.ZNaHB9qhhe, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, P.JhQRUCJR4R, I.ekGucnsIDZ.oWf6dXXGn7 and P.szEpMBZRKv.ISiH2uXRL0. The code never says what these are.

I plan to name them as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Dispatchers.getDefault() cast to DefaultScheduler, and DefaultIoScheduler.INSTANCE. I will also use the Function0 cast in case 2. The other classes are moving to Function0, Function2, Unit, StringResource and ResourceItem at the same time. Any caller that passes these lambdas around as the old interface type probably needs the same treatment, and that still needs a look. The cast on getDefault() assumes the default dispatcher really is a DefaultScheduler. If a test replaces the dispatchers, that cast could fail, so I should check how the dispatcher local is used. aK9V9dYEFo.t0ylTHXVJN and app.workorder.SDcwVZbigr stay unclear for now. I will leave them alone rather than guess.

The behaviour must not move, so tests should pin it down:
- Case 0 sets the state to true and returns Unit.
- Case 1 builds a fresh wrapped flow on each call.
- Case 2 turns a callback returning a Double of 2.5 into 2.5f and re-reads the State on every call.
- Case 3 throws IndexOutOfBoundsException for an empty list.